Asking a question and showing question pictures break in several everyday cases.

If the login session has expired when a student submits a question, the app logs in again but then reloads the category list, so the question is never sent. If the new login also fails, the student gets no clear refusal.

If the camera returns data along with the photo, the photo is handled differently than when it returns nothing.

Picking a picture from the gallery overwrites the student's original file with a compressed copy.

A damaged cached picture makes the question screens fail instead of showing a placeholder.

The wanted behaviour is:
- After an expired session, a submitted question is sent again once, after a fresh login.
- If the login is refused, the screen stays open and shows the refusal.
- Camera photos work the same whether or not the camera returns data.
- Gallery originals are left untouched.
- Damaged cached pictures are replaced by a placeholder and downloaded again later.

Each case needs a regression test.

When a submit comes back with "未登录" or status "2", `handleSubmitResult` today calls `AppUtils.startLogin` and then re-fetches and parses the class list. That is copied from the class-list handler and does nothing for the question, so the student's text is lost.

I want a retry after login that resends `submitQuestion(content)`. To do that, `handleSubmitResult` has to receive the content, so `AnswerAskThread` must pass its `question` through. When the retry is refused, I set `errorMessage`. For status "2" I also set `status` to "0", so the submit thread shows the error the same way the other error branch does. The class-list handler gets the same retry-after-login shape.

For the picture problems, `compressImage` writes its result back over the path it reads. For a gallery pick, that path is the user's own file, so the method needs a separate save path. The gallery caller probably needs to pass a cache location; I still need to check it.

In the camera result, `cameraPicPath` is only set when `data == null`. The photo is always written to the file given as `EXTRA_OUTPUT`, so I set the path before that check.

`Drawable.createFromPath` returns null for a file that cannot be decoded. Both `CachedImageGetter` and `AnswerAskImageGetter` then go on to size the drawable. I delete the bad file, so the next display downloads it again, and fall back to the `loadimg` placeholder. While in `AnswerInfoHandler2` I also replace the `==` comparison with `""` by `equals`.

In the test file, the fake content provider's `query` returns null, which cannot support a gallery pick. It should return a `MatrixCursor` with the `MediaStore.Images.Media.DATA` column set to the Uri's path. It also needs `openFile` opening that path read-only, in case the app reads through the resolver. A small `ask(account, password)` helper opens the ask screen from the student's question list and waits for `uiLayout` to become visible; the new tests share it.

The tests should pin down the following.

First, a question after the session is gone. I change the password on the fake server and set `HttpHelper.sessionValue` to "ENDED". The expectation is exactly one relogin and one resend, then the toast "未登录", with the layout still visible and the question count unchanged at 7. Then I restore the password, set the session to "GONE", and submit again. The activity should finish with "提交成功", and question 108 should carry the title.

Second, a camera that answers with data. The photo should upload. Then I corrupt the cached copy of the first picture and take a second photo. The text should still render both pictures, and the cached file should be downloaded again until its length matches the upload.

Third, a gallery pick. The original's bytes must equal the server picture afterwards.

Fourth, the question detail with a damaged cached `qa-105-1.png`. The detail should still show its text and the picture reference.

The two damaged-picture tests need `GraphicsMode` NATIVE. Otherwise decoding garbage probably does not return null the way it does on a phone, and the fallback would never be exercised.

One edge case is the retry recursing: a resend that fails again calls `handleSubmitResult` once more. The retry helper must stop after one login attempt, which is why the first test expects exactly one login and one resend.